Across the UI code, lambda-style action classes such as StateResetAction return the "no result" value through an opaque alias, J1.k_2.a. They do not return Kotlin's own Unit.INSTANCE. Some callers already declare the local as kotlin.Unit and assign it from that alias. This hides what is being returned and makes the code harder to read and keep consistent. All of these return sites should plainly return the standard Kotlin Unit value, with no change in behaviour.

Right now StateResetAction switches on variant. Cases 0 through 13 each set this.state to Boolean.TRUE, Boolean.FALSE or null, then return k_2.a, imported from J1. Case 14 only checks that the state holds a List and leaves it unchanged. The returned value carries no meaning; it is the Unit result every lambda-style class in the project gives back. Elsewhere, code like ReasonPickerLambda already types the local as kotlin.Unit while assigning J1.k_2.a. So the alias is probably just another name for kotlin.Unit.INSTANCE, and naming it directly loses nothing.

The fix is mechanical. I swap the J1.k_2 import for kotlin.Unit and return Unit.INSTANCE in every case. The setValue calls and the comments about null and the List requirement stay exactly as they are. I could keep the alias and add a comment instead, but that leaves the indirection in place across many classes. The same swap has to happen in all the sibling classes: InvokeLambda, StepHandler, the various restart lambdas, BridgeLambda, ImageRestart, and SmokingStatusCalculator, which passes the value into calculator.t. Files that use the fully qualified name get the qualified form; files that import it get the short form.

The main thing to confirm is that J1.k_2.a really is the same object as Unit.INSTANCE. Callers might compare it by identity, so I still need to check that before relying on it. A test should pin down that every variant of StateResetAction returns Unit.INSTANCE. It should also confirm that variants 0 and 3 set TRUE, variants 10 through 13 set null, and the rest of 1 through 9 set FALSE.